The page composables for the VIN decoder and the gear calculator do not build against the current data model. They still refer to older type and field names for the VIN table, the gear pack, the bike's speed unit, the tyre regex, the width modifier and the manual references. Some of those, such as DateRange and RefList, are simply the wrong types. The page should compile and use the model's current names. Users should see the same behaviour: the same VIN meanings and fallbacks, the same region choice and clamping, and the same tyre parsing and ratio table.

This page builds two screens. The VIN screen looks up an entry in the table by section number. For the third section it matches the characters against table.specialCodes. For the other sections it matches against the entry's meanings list, and if nothing matches it falls back to a fallback string, which becomes null when blank. The gear screen filters the pack's gear entries down to the valid ones and clamps the saved index. It parses the tyre text with a regex and hands everything to a ratio table lambda. The logic is fine. The names it uses are the problem. The model classes are now VinPosition with values and note, VinModelCode, VinValue and Gearing on pack.gearing. The regex wrapper exposes nativePattern, and the ratio content class is PulleyRatioContent. The page still speaks the older vocabulary.

A few of the local types are plainly mistyped rather than renamed. Size2.FILL_WIDTH is a modifier, yet it is declared as DateRange in both places it is used. table.refs and entry.refs are plain lists, yet they are declared as RefList. These need to become ModifierImpl and List. The speed label reads bike.settings.speedUnit. The bike object here probably carries its Settings in a field named bike, as BikeUi does, so the unit should come from bike.bike.unit. I still want to confirm the field name on Settings before relying on it.

I could rename the model classes back to match this file. Other code already uses the current names, though. BikeUi holds a Settings named bike, and Catalog and the new SharedUtils lambdas are written against the current model. Renaming back would spread the breakage, so I update the consumer instead. This is a rename-only pass. Every cast, loop and condition keeps its shape.

The edge cases are the ones the comments already describe, and they must survive untouched. If the VIN character match fails, or the match carries a null meaning, the code falls back to entry.note. A blank note still turns into null, so the field list shows vin_unknown. I'll update the comment to say note, because it would otherwise name a field that no longer exists. The third section still reads specialCodes and still takes its title from the entry. On the gear side, a saved index past the end clamps to size minus one and a negative one clamps to 0. The region picker still appears only when more than one valid entry remains. The tyre match still parses only the rim group as a double.

Other files need checking too. The constructor signature of PulleyRatioContent has to accept the same eight arguments in the same order that GearTableLambda took: stock, front and rear counts, size, bike, setup, rpm state and speed state. I also need to check that VinPosition really has a position field, and that VinModelCode and VinValue expose code and meaning. Any other page that still uses gearEntries or the old VIN names will need the same treatment.

For tests, I'd pin down the VIN resolution across four cases: a matching value, a non-matching value with a non-blank note, a blank note giving null, and the special-code path for section index 2. For gearing, the tests should cover the clamp with a saved 3 and two valid entries, which selects index 1, and a negative index, which selects 0. They should also check that the tyre regex reads width, aspect and rim from an uppercased string. Finally, the speed label should show the unit from the bike's settings.